When the user moves to another month in the calendar pager, the schedule screen treats that month as having only one day. As a result, the rest of the month's days are probably missing from the schedule. After navigating, the screen should use the real number of days in the newly selected month and year.

In the click handler, after `updateCalendarMonth` runs, the code copies `month` and `year` from `calendarHelper` into the `CalendarScheduleActivity`, then sets `daysInMonth` to a hard-coded 1. Whatever reads `daysInMonth` therefore probably sees a one-day month after every page change. The fix is to compute the real length from the month and year the handler has just stored. I will build a `Calendar`, set the day of month to 1 first, then set the year and month. Setting the day first keeps a current date such as the 31st from rolling into the following month when the target month is shorter. Then I take `getActualMaximum` on the day-of-month field, which handles leap-year February.

This relies on the stored `month` being zero-based, as `Calendar` expects. I still need to check how `calendarHelper.month` is defined. A test should navigate to February in a leap year and in a non-leap year, to a 30-day month and to a 31-day month, including while the current date is the 31st, and assert `daysInMonth` each time.